In the octree cell index, the two LevelCoder fields are named xCoder and yCoder. The names suggest one coder per axis. In fact each one encodes all three axes. One is kept in step with the level currently allocated for the cell arrays. The other stays fixed at the maximum depth and is used to compute cell bounds. Anyone reading encodeCell, locate or cellOf is likely to misread which coder does what. Rename them so each name says which level the coder tracks. Behaviour must not change.

The class holds two LevelCoder instances, xCoder and yCoder. Each one exposes encodeX, encodeY and encodeZ and carries a level. xCoder has setLevel called in allocateLevel and again in the method that grows the arrays when currentLevel is below ensureLevel. So it always follows currentLevel. encodeCell reads its level to decide how many bits to interleave, and locate reads it too. yCoder has setLevel(maxLevel) called once during bounds setup, right before allocateLevel(0). Its only other use is in cellOf, which encodes the min and max corners of a BoundingBox2 into a ShortBounds.

Nothing is functionally broken here. The problem is readability. The "x" and "y" prefixes look like axis names, and the class also does real per-axis work, with encodeX and encodeY on the same objects and x0, y0 locals in cellOf. That makes a line like yCoder.encodeX(...) confusing. A reader could easily decide the coders were swapped, or that a z coder is missing. The real difference between them is which level each is set to, so that is what the names should say. I'm going with currentLevelCoder and maxLevelCoder. These line up with the existing currentLevel field and the maxLevel value passed at setup.

I thought about dropping one coder and calling setLevel back and forth. That would mix two different levels on shared mutable state. Every call to cellOf would then have to save and restore the level, and it is easy to miss an ordering bug that way. Two coders with clear names is the simpler fix, so this stays a pure rename.

Both fields are private, so every reference is inside this class. I need to update both declarations and each call site: allocateLevel, the level-growing method, the setup code, cellOf, encodeCell and locate. Subclasses can't see private fields, so they are unaffected. I should still search the project for any reflective or string-based access to "xCoder" or "yCoder", though that is probably not there. Comments that mention the old names need a check too. The comment on encodeCell talks about interleaving x, y and z bits and does not name a coder, so it can stay.

Since behaviour must not change, tests only need to confirm that nothing moved. A test should build an index with known bounds and depth and call cellOf on a box. It should assert that the resulting ShortBounds match what encoding at maxLevel gives, whatever level the index is currently at. Another test should call locate on boxes before and after a level increase. It should check that the returned level and index follow the current level, not the max. If those results match what the code produced before the rename, the change is safe.